The square product card looks out of step with the other product cards being reworked. It loads its image through the older image component and uses bodySmall for its title. It should share the same async URL image handling and caption typography, so cards look consistent across the design system.

Right now URSquareProductCard puts a URImage, sized to screenConfiguration.squareCardWidth, inside a URCard. It styles its two-line, ellipsized title with UrTheme.currentTypography.bodySmall. The portrait card and the new grid card both move to URAsyncUrlImage and captionMedium, and the new filter chip uses captionMedium. Leaving the square card on the old pair would make it the odd one out in a row of cards. I swap to URAsyncUrlImage, keep the same size modifier, pass imageUrl as url, and set contentDescription to null. The image is decorative because the card's text carries the meaning. I also switch the title style to captionMedium and leave maxLines, minLines and overflow as they are.

I could wrap URImage or change it in place. But the sibling cards call URAsyncUrlImage directly, so matching them is simpler. Whether URImage still has callers needs a look before anyone removes it. imageUrl may be null, so a test or preview should cover the null case. A test should also check that the card keeps its square size.